The Robolectric job tests each carry their own copies of the same plumbing. There is a form post to the replacement server, a login-for-token call, the registration of a throwaway phone number, and a recursive search for a TextView. The room tests keep theirs in RoomTestSupport and in private helpers, and the anchor, home and self tests repeat them again with slightly different phone counters. The copies drift, and one test class's numbers can collide with another's. The suites should share a single set of user and server helpers so each test reads as a short story about a job, with no duplicated setup.

Right now RoomJobsTest gets its accounts and server calls from RoomTestSupport. newAccount(0) makes a throwaway account for a second RoomClient, logInNewViewer(n) registers and logs in the phone's viewer with n coins, and call(...) posts a service request and returns parsed JSON. Twice, in roomEvents and adminMutesFromUserCard, the test logs the anchor 13900000002 in by hand with password 123456 and digs the token out of data.token. After roomTextSize there is a private recursive findText(View, String) that returns the first TextView containing a substring. AnchorLiveJobsTest has its own static post over OkHttp and its own sPhone counter, and SelfJobsTest has yet another sPhone counter and call helper. It is the same work done four ways.

The cause is that each test class grew its own helpers. My fix is to keep one shared layer. AppTestSupport holds the generic pieces: post for a form request to server().url(), and findText for view searching. A TestUsers class holds the identity pieces: register, login, loginNewUser, newAccount and token(phone). RoomTestSupport keeps only what is really about rooms, such as enterRoom, sendChat and the ANCHOR constants. I could have just made RoomTestSupport's helpers public and imported them from the other packages. But then the self and home tests would depend on an audience-room support class for things that have nothing to do with rooms, which is why I am moving them out.

In this file the swap is mostly mechanical. call becomes post with the same key/value arguments. The hand-rolled anchor login becomes token("13900000002"). logInNewViewer(n) becomes loginNewUser(n, "1") and newAccount(0) becomes newAccount(0, "1"). The extra string argument is probably the registration type or phone prefix that register takes; the anchor test calls register(""). I need to check that "1" reproduces exactly what the old room helpers did, so the viewers come out as before. The other suites call loginNewUser(0) without it, so TestUsers needs both overloads. loginNewUser still has to return the PersonalExBean, because adminMutesFromUserCard and superAdminBlacklistsFromUserCard use me.getUserId(). The balance argument matters too: barrageNeedsBalance relies on 50 coins being under the barrage price, and barrage relies on 1000 being enough.

The shared findText has a more general shape: a view, a predicate on the text, and a boolean. In roomTextSize I pass text -> text.contains("大字测试") and false. I'm guessing the boolean controls whether only visible views are searched. Passing false keeps the old behaviour, which searched every child no matter its visibility. That matters inside a RecyclerView, where the row may be laid out but not yet flagged as shown. I still need to check that flag in AppTestSupport before relying on the guess.

Other things follow from this. Once RoomTestSupport's call, newAccount and logInNewViewer have no callers left, they should go, or at least not be duplicated in TestUsers. The other RoomTestSupport users, including RoomClient and any other audience tests, need the same import swap. The phone counter should live only in TestUsers so that parallel test classes in one JVM don't hand out the same number. Imports that are now unused, such as Gson, JsonParser, FormBody and LauncherActivity, should drop out of the other test classes.

Nothing about the product changes, so the pinning comes from the existing tests still passing unchanged in what they assert. chatReachesRoom and barrage must still see the message at the other client. barrageNeedsBalance must still see nothing arrive. roomEvents must still get the kick dialog after Blackinto with the anchor token. adminMutesFromUserCard must still get the admin menu after Setadmin. roomTextSize must still find the enlarged line at 16 scaled pixels. If one of these breaks, the shared helper differs from the old one in its defaults.